Several UI tests (visits, team panel, sales finance) each repeat the same ad-hoc wait for a piece of text to vanish from the screen. I want that "text is gone" wait expressed once, in the shared test helpers, so the tests read cleanly and stay consistent.

In VisitsTest, after opening Gabi's lead and waiting for "Registrar atendimento", the test waits for "proposta da Bia" to disappear. It does this with an inline rule.waitUntil(10_000) that calls Snapshot.sendApplyNotifications() and checks that onAllNodesWithText returns no nodes. The same pattern appears in TeamPanelTest and SalesFinanceTest. The shared helpers already have waitForText and waitFor with the same 10-second limit, but nothing for absence, so each test reaches for the Snapshot import itself.

I'll add waitForTextGone next to waitForText. It keeps the apply-notification flush, because without it state changes may not reach the semantics tree in time, and it matches on hasText(text), keeping the exact-match behaviour. Then I'll switch each test to call it and drop their now-unused Snapshot imports. The test keeps checking the same thing, that Bia's proposal is not shown once Gabi's lead is open. That matters alongside openLeadFromTab now going through launchLeadAction to load lead details.